Activities override base-class and callback methods under inconsistent names: reload/loadMore, onDataRefresh, initData, onRetry, onError versus onFailure, and numbered handleMessage variants. The overrides should use the agreed names (onRefresh, onFailure, onBackPressed, and so on) so they bind to the real hooks and the screens compile and behave consistently.

In this chat screen, the list-refresh hook is loadMore and the clear hook is reload. The failure callback with a code and message is onFailure(int, String), and the message-only error callback is onError(String). Every one of these carries @Override, so the names have to match whatever the listener and callback types actually declare. Those types probably now expose onMessageCleared and onRefresh, onErrorResult for coded errors, and onFailure for plain message errors. One snag: the name onFailure moves from the two-argument coded error to the single-string one. So I rename the coded callback to onErrorResult and the string callback to onFailure. The bodies stay as they are: dismiss the popup, and toast the message.

The same renaming runs through the other activities. Refresh hooks become onRefresh, back handlers become onBackPressed, and handleMessage loses its numbered suffixes. Some error listeners switch to createErrorListener(). In DepositAddActivity, retryPay and onPayFailed drop @Override, which probably means the interface no longer declares them. The compiler is the real check here. A test could also confirm that pull-to-refresh on an empty adapter still triggers loadLatestMessages.